The deferreds and flags shared by the fullscreen show flow have misleading names. "addDisplayedCompletionDeferred" actually signals that the show attempt is over, and "onHiddenFiredState" actually tracks whether an impression fired. Rename them so they say what they mean and the show/timeout/listener logic is easier to follow.

Today showAd creates one CompletableDeferred that it awaits before cancelling the helper jobs, and it completes it when show() fails. It passes that deferred to both the listener handler and showTimeoutJob, where it ends up as the `done` parameter. Calling it addDisplayedCompletionDeferred suggests it means "the ad was displayed", which is what showConfirmedDeferred already means. In the same way, the listener's `impressed` flag is fed from a variable named onHiddenFiredState, which points readers at the hidden event rather than the impression. I will rename them to showFinishedDeferred and impressionFiredState, matching the `done` and `impressed` roles they play.

This is a pure rename, so behaviour stays the same. The parameter names of showTimeoutJob and getListenerHandler change, and every named-argument call site has to follow. Call sites in tests probably need updating too. No new test is needed, because the existing show/timeout tests should pass unchanged.